The reviews list adapter no longer builds its view holders, because the view holder classes no longer expose a `create` call directly on the class. Review skeletons, single reviews, full reviews and the "see all reviews" row need to be created again so the reviews screen works.

Right now `onCreateViewHolder` in `ReviewsAdapter` maps view types 1 to 5 onto calls like `ReviewSkeletonViewHolder.create(parent, clickActions)`, and any other type falls through to `super.createViewHolder`. In the other adapters the view holders now hand out their construction through a named companion or factory member: `FACTORY`, `Factory`, `factory`, `Companion` or `skeletonFactory`, depending on the class. So the bare `create` calls here probably no longer resolve. The fix is to route each type through the matching member. For these five classes, `ReviewSkeletonViewHolder`, `ReviewSingleSkeletonViewHolder`, `ReviewSingleFactory`, `ReviewViewHolder` and `SeeAllReviewsViewHolder`, that member looks like `FACTORY`, but I still need to check each class, because the naming is clearly not uniform.

I keep the type-to-holder mapping, the `clickActions` argument and the `else` fallback exactly as they are. Only the access path changes. A test should create a holder for each of the view types 1 to 5 and assert that its class is the expected one. It should also confirm that an unlisted type still goes to the `super` path.